The artist page's view model now depends on a favourite toggle flow. Nothing in the favourites module provides that type, so building the artist page fails at injection time. The favourites module should provide it so that favouriting works from the artist page.

The favourites module registers handlers, sync listeners, sorting use cases and the My Tracks screen. It has no binding for FavouriteToggleFlow. The new artist page definition asks the scope for FavouriteToggleFlow when it builds ArtistPageViewModel, so resolution would fail unless something supplies it. The implementation is FavouriteAvailabilityUseCase, and it lives in app.favourites2 with the other favourite types. Its binding belongs in this module beside them, so I add a factory of FavouriteToggleFlow backed by FavouriteAvailabilityUseCase. Its four constructor dependencies come from get().

I use factory, not single, to match the neighbouring use-case bindings. Each view model then gets a fresh instance and holds no shared state across pages. I still need to check that all four constructor arguments are already bound somewhere. A test should check that the module graph resolves FavouriteToggleFlow and that the artist view model definition builds against it.